In BelsavioBaseFragment, the method that posts the download-progress notification holds the built Notification in a local called `temp`. The name hides that this is the object actually posted and the one the defaults and flags are set on. The variable should be renamed so the code reads plainly, with no change in behaviour.

Right now the method builds a Notification from mBuilder and stores it in `temp`. It turns on DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS and sets FLAG_NO_CLEAR on it, then passes it to mManager.notify with mNotificationId. The comments already say that these defaults and the flag belong to this one built object and not to mBuilder, and that later builds from mBuilder will not carry them. A name like `temp` makes the object look disposable, which cuts against those comments. Renaming it to `notification` makes it clear this is the object the settings go on and the one that gets posted.

This is only a rename inside the method. The builder setup, the bits that are OR-ed in, the notification id and the comments all stay as they are. There is no logic to test. Building and checking that the notification still posts with the same defaults and FLAG_NO_CLEAR is enough.